Callers cannot pass their suspend blocks to `NetworkRequestHolder.enqueue`. Their blocks take a `Continuation<Object>`, and `enqueue`'s current parameter type rejects that, so the call sites do not compile. `enqueue` should accept these blocks while still keeping only the latest task per key.

Today `enqueue` takes a `Function1<? super Continuation<? super Unit>, ?>`. It cancels any job already stored under the key, launches the block on `scope`, and records the new job. The bound is too narrow. A function typed on `Continuation<Object>` does not match it, because `Continuation<Object>` is not a supertype of `Continuation<? super Unit>`. The blocks callers build probably carry exactly that type, so they cannot be passed in. I could re-type every caller's block instead, but that spreads the problem around. Widening the single entry point is simpler.

So I change the parameter to `Function1<? super Continuation<Object>, ?>`. Inside the launched lambda, the `Continuation<? super Unit>` that `launch` supplies needs a cast through the raw `Continuation` type to `Continuation<Object>`. That cast is unchecked but harmless after erasure. The block's return value, which may be the suspension marker, still goes straight back to `launch`. Cancellation of the previous job and the synchronized map update stay as they are. A test should enqueue a `Continuation<Object>` block and check that it runs. It should then enqueue a second block under the same key and check that the first job is cancelled.